Code that writes files to external storage cannot easily tell whether the SD card is mounted for reading and writing, or how much space is free on it. These checks are needed so callers can skip or warn before a write that would fail.

Today the bitmap file utility class only saves bitmaps and works out file names from URLs. Nothing in it reports the state of external storage. Callers that save images or logs there are probably either repeating the Environment checks themselves or writing blindly. I am putting two small static helpers here next to the other file utilities, so they are easy to find. hasSdCard compares getExternalStorageState against MEDIA_MOUNTED, so a read-only mount counts as no card. getAvailableSpace builds a StatFs on the external storage directory and returns getAvailableBytes.

getAvailableBytes needs API 18. I still need to check the project's minSdk; if it is lower, the method has to fall back to available blocks times block size. StatFs can also throw when storage is absent, so callers should check hasSdCard first. I will document that rather than catch the exception. Callers that check storage inline probably still need to move over to these helpers. A test should pin down the mounted, read-only and unmounted states, and that the byte count matches what StatFs reports.